Percentage values stored in hundredths display wrong when the fractional part is below ten. For example, 105 displays as "1,5%" instead of "1,05%", which misleads players about item stats. These values should show two fractional digits, with the leading zero kept.

In the `Item` formatting code, type 2 treats `value` as hundredths of a percent. It prints `value / 100`, then a comma and `MathUtil.abs(value) % 100` when that remainder is greater than zero. The remainder goes through `append` as a plain integer, so 5 becomes "5" and not "05". That makes 105 read as "1,5%", while 150 reads as "1,50%". Types 1 and 10 use tenths, so a single digit is always correct there and they do not need this fix.

The smallest fix is to add a "0" in front of the remainder when it is below 10. I'll keep the existing StringBuffer chain and not bring in a number formatter, which might not exist on this platform. A remainder of zero still shows no fraction. Remainders of 10 and above, like 50, still print as "1,50", since the trailing zero already came out before. For negative values I still take the fraction from the absolute value. A test should check that 105 gives "1,05%", 150 gives "1,50%", 100 gives "1%", and 199 gives "1,99%".